When an account has exactly one existing kid and the user adds a new kid, the nickname is never checked, so the new kid can get the same name as the existing one, differing only in case or not at all. The duplicate-nickname check should apply as soon as the account has any kid.

Right now the nickname check in AddNewKidActivity runs only when userKids from KidDataManager has more than one entry. The loop skips the kid whose watch_imei matches watchImei and compares names ignoring case. With a single kid on the account the check never runs, so adding a second kid named like the first gets through. The guard is off by one. I'm changing it to size() > 0 and updating the comment so it no longer claims the check starts at more than one kid.

Editing the only kid still passes, because the IMEI skip drops it from the comparison, so a lone kid can be renamed freely. The null check stays. A test should cover three cases: one existing kid "a" plus a new kid with a different IMEI and nickname "A" is rejected, editing that same kid to "A" is accepted, and an empty kid list is accepted.